The chart UI tests each open a patient's chart by signing in and then opening the chart by surname, repeating the same two-step call everywhere. We want one shared way to open a chart by patient name, so tests stay short and consistent and sign-in handling lives in one place.

Right now ProviderNoteTest opens Whitaker's chart with Chart.open(Chart.signIn(), "Whitaker"), which chains a sign-in into the open call. The same expression appears in DiagnosesTest, VitalsTest, AllergiesTest, AllergySearchTest, ChartHeaderTest, ClinicalOverviewTest and MedicalHistoryTest. Any change to sign-in or to chart opening has to touch every one of them. The medications package already has a ChartSteps helper that can open a chart from just a surname. I'll call ChartSteps.openChart("Whitaker") here and import it, rather than adding a local wrapper to Chart, so all the chart tests share one entry point.

Chart.keep("notes") and the Store usage stay unchanged, because only the way the chart is opened changes. In the other tests I'll also swap Chart.texts for ChartSteps.texts. This test doesn't appear to use texts, so only the open call changes here. I still need to check that ChartSteps.openChart returns a ClinicalOverviewActivity and signs in the same way Chart.signIn did. The note-creation assertions should then pass as before.